The main scaffold's LaunchedEffect needs to run the stage-based tasks in TaskLambda directly. Today it cannot take a TaskLambda as its block, because the class only offers the two-argument suspend call under its usual invoke name. At the same time, account refresh after a server selection or pick has moved to the account view model, but stages 4 and 5 still expect the VPN auth manager. The wanted outcome is that these tasks can be handed straight to the scaffold's effect, and that selections refresh the account through the view model.

TaskLambda is a suspend lambda with a stage switch. The same stage number picks the constructor arguments, the copy built in create, and the body run in invokeSuspend. It implements SuspendFunction2, so callers reach it through invoke(receiver, continuation). The main scaffold's LaunchedEffect takes its block as a vc1, which has a two-argument method g. The name vc1 is unclear to me, but its contract matches invoke. So the smallest fit is to also implement vc1 and have g forward to invoke. That way create, invokeSuspend and the continuation handling stay in one place. I could write a separate adapter class per call site, but that would wrap every lambda and add an allocation for no gain.

Stages 4 and 5 currently cast extra to VpnAuthManager in create and in invokeSuspend, and call refreshAccount(false) after the SelectHandler or PickHandler handles the selection value. The refresh now belongs to AccountViewModel, so both casts in both methods must change together. If the two methods disagree, a stage would throw a ClassCastException when it resumes. Whoever builds these lambdas for stages 4 and 5 must now pass an AccountViewModel as extra. I still need to check those call sites, along with whether AccountViewModel exposes refreshAccount(boolean) with the same meaning.

A test should check three things. First, g and invoke give the same result for the same receiver and continuation. Second, stages 4 and 5 call the handler with the selection value and then call refreshAccount(false) on the view model. Third, create preserves the stage and arguments for both stages.